Two problems with offers refreshing. A refresh that returns early because another refresh is already running can still reset the shared "loading" state, which lets overlapping fetches start. Checking whether offers are enabled also fails outright when the plugin has no config loaded. It should report offers as disabled in that case.

In doRefresh the try block opens before the synchronized check on loading. When a second caller finds loading already true and returns, the finally still runs. That finally re-enters stateLock and probably clears loading while the first caller is still inside fetchOffers. A third call can then start a parallel fetch. The fix is to do the check-and-set under stateLock before the try, so that only the caller that set loading reaches the finally. I am reordering the code rather than adding a separate "didAcquire" flag, because the guard is already a clean critical section and just has to sit outside the try.

isOffersEnabled calls plugin.getConfig().getBoolean directly, so a null config throws. I am treating null as disabled, while a present config with no key still defaults to enabled. Tests should cover three cases. First, a refresh that is skipped leaves loading true while another fetch runs. Second, a null config gives false. Third, a config with the key absent gives true.